NotificationRequestHandler, which sends push-notification registration and deregistration requests, no longer builds against the current URLDownload listener API, and code outside its module cannot use it. It should compile again and be usable from other modules, sending the same requests and handling completion as it does today.

Today NotificationRequestHandler is declared internal. It builds a POST URLDownload with a JSON content type and a UTF-8 encoded body, and attaches a completion listener by assigning to download.listener in property style. That only works if Kotlin sees a readable listener property. The URLDownload side now seems to expose just a setter, and AuthorizationTokenRefresher calls setListener and is moving to a URLDownload.Listener() subclass, so probably no getter exists any more. I will call setListener explicitly rather than try to bring the property back on URLDownload. That matches how the other callers attach their listeners and keeps the download API narrow.

I am also dropping the internal modifier. Something outside this module probably needs to build the handler, and I should check that caller once the wider refactor lands. The onCompletion body stays the same: it reads getHttpStatusCode and logs failures. After that, the download is still queued through downloadQueue.

A test should pin down three things:
- the queued download is a POST with content type "application/json";
- its uploaded bytes equal the UTF-8 encoding of request.body;
- the attached listener runs on completion, for both a success and a failure.